The video search screen gets out of step when results are changed while a request is still running. A pull-to-refresh or a change of sort order while a page is loading can leave stale or duplicated rows, or a list that no longer matches its data. A failed request leaves the screen stuck, with the dialog, refresh indicator or "loading" state never cleared, so no more pages load. A shorter query contained in the previous one is ignored instead of searched. The screen should drop stale replies, recover from failures, and search whenever the query differs.

Today the fetch method in VideosSearch builds the URL, stores it in finalUrl, sets isloading, and either starts a local JSONClient on the serial executor or, below API 11, starts a plain thread. That thread parses the reply and calls objlist.add for each video from the background, then posts getvideosResult to the UI thread. Nothing stops an earlier request. So when a refresh or a spinner change empties objlist and asks for page 1 again, a page-2 reply still on its way lands in the cleared list and the rows come out wrong. Touching objlist off the UI thread also means the ListView can see the data change without any notification.

I want one rule: only the reply for the current request may touch the list. On the JSONClient path I keep the client in a field and cancel the previous one before starting a new one, and do the same in UserSearch. On the thread path I copy finalUrl into a local url, collect the videos into a local page list, and on the UI thread add them only if url still equals finalUrl. Comparing URLs is cheaper than adding a request counter. The URL carries the order and page number, so a cleared and re-requested list probably yields a different or at least a fresh finalUrl. I should check whether an identical URL can be re-requested while the old one is in flight, since an old reply for the same URL would still be accepted.

When a caller empties objlist just before calling the fetch, the adapter has not heard about it. If the list lays out before the reply arrives, the ListView sees a count that differs from what it last knew. So the fetch notifies the wrapped LazyAdapterVideos at the start, and getvideosResult notifies it on later loads instead of only setting the adapter the first time. The adapter is reached through HeaderViewListAdapter.getWrappedAdapter. To make sure the list really is wrapped even when no footer is showing, I add footerView before setAdapter and remove it right after. That also lets footers be added later on older platforms.

Failures currently leave everything hanging. Both exception handlers only print a message, so isloading stays true, the scroll listener never asks for more, the dialog stays up, and a pull-to-refresh never completes. Each failure path should reset isloading, call getvideosResult, dismiss the dialog and complete the refresh. On the thread path this has to be posted to the UI thread and gated by the same url check, so a stale failure cannot dismiss a newer load's dialog.

There are two smaller fixes. previoustext is read from the intent only inside the connected branch, so offline it stays null and onQueryTextSubmit would throw. I move the read ahead of the connectivity check. The submit check uses contains, so typing "e" after searching "excel" is treated as a repeat. It should be equals.

The tests should hold the serial executor with a latch, pull to refresh and scroll while it is held, then check the list ends with 20 rows and is no longer refreshing or loading. They should also start a page-2 load, change the spinner order while it is held, and check the list holds exactly the 20 most-viewed rows with the expected first title. With the network down, a next-page load and an old-API refresh should both end with isloading false and the refresh indicator gone.